The CPF step presenter's click and tap streams (retry, continue, back, skip, recovery, submit) emit `wx1.a0_2`. Other UI code is moving to `kotlin.Unit` for the same click events, including the CPF step interactor. These streams should emit `kotlin.Unit` so the presenter agrees with its interactor and with the views it wraps. Then click events mean the same thing everywhere and callers no longer depend on an unclear placeholder type.

Right now `CpfStepPresenter` declares `retryTaps`, `continueClicks`, `backClicks`, `skipClicks`, `recoveryClicks` and `submitClicks` as `Observable<a0_2>`. The bodies only hand back streams from the view and its buttons: `events()`, button `clicks()`, toolbar `navigationClicks()` and the filtered `getMenuItemClicks()`. The name `a0_2` is unclear. Its meaning is just "something happened". Click sources elsewhere, such as the badge button, header views and `BasicDradaToRowPresenter`, are switching their `clicks()` to `Observable<Unit>`. The CPF interactor is also switching its relay to `EventRelay<Unit>`. If the presenter keeps `a0_2`, its overrides no longer match the interactor's Presenter contract or the types the views return.

The fix is a type-only change. I swap the `wx1.a0_2` import for `kotlin.Unit` and update each override's return type. The `wx1.i_2` import stays, because something else in the file still uses it. I'm not adding a mapping step from `a0_2` to `Unit`. That would only hide the mismatch, and every source is moving to `Unit` anyway. `submitClicks` builds a raw `Observable` through a filter, so its result still needs a look to confirm it emits `Unit`. A compile check plus a test that each stream emits `Unit.INSTANCE` when its button is clicked covers this.